The UI classes still type their callbacks and composable bodies with opaque single-letter function interfaces such as m3.a_2 and m3.f, and null checks go through n3.j_2. That makes the code hard to read and to interoperate with. Callback fields, constructors and interface implementations should use the standard Kotlin function types instead, without changing behaviour.

EmptyListAction currently implements m3.a_2 and stores its onContinue callback as m3.a_2, taking one in its constructor. It runs onContinue unless both the items state and the selection are empty. The pages that build and pass these callbacks, such as LanguageListPage, ServerStatusContent and PaymentMethodScreen, are moving over to Function0, Function1, Function3 and Intrinsics at the same time. EmptyListAction has to match them, or callers that now hold a Function0 cannot hand it over. I change the implemented interface, the field type and the constructor parameter to Function0, and add the import.

The invoke body stays as it is. I still need to check that the override is named invoke rather than the old single-letter method. The other Function3 classes rename f to invoke. If this class overrides something other than invoke, I rename that method here as well. I also need to check every place that constructs or calls EmptyListAction. A test should confirm that onContinue fires when either list has an entry, and that it does not fire when both are empty.